Push messages are sometimes wrongly treated as already opened or already shown. This happens when their ID is a substring of an earlier message's ID, for example "12" after "123". Duplicate detection should match whole IDs only, so that real new messages are not silently dropped.

Today both the open path and the show path keep a cache string of IDs, each followed by "&", under "mpush_open_id" and "mpush_show_id". A message counts as seen if the cached string contains its ID anywhere. That is a plain substring test, so an ID like "23" is taken as a duplicate once "123&" is stored. The message is then never recorded, and on the show path it is probably never displayed.

Every stored entry already ends with "&". If I put "&" in front of the cached value and search for "&" + id + "&", the test can only match a complete token. It also works for the first entry and for an empty cache. Splitting into a set would work too, but this keeps the storage format and the append logic as they are. The open and show checks both need the same fix. Tests should pin down that "12" is not flagged after "123", that an exact repeat still is, and that the first ID is handled correctly.